The app never starts the meeting SDK on its own. Meetings only work where something else happens to initialise it, as the meeting tests do with their own hand-built meeting context. On a real start-up the SDK is not authorised with the app's channel. If the device has no validated network at launch, nothing retries once the network comes up. The meeting screen also lacks its in-meeting call entry to the meeting room devices. An unanswered call is not surfaced when the user returns to the app. The app should start, and keep, a working meeting setup by itself.

The application's onCreate currently sets up the IM client with a status listener, the mail tool and the MRM SDK, then registers with EventBus and starts WorkManager and the MUC auth callback. Nothing in it touches the meeting module. The meeting SDK, MeetingSdk, is only brought up where a caller does it explicitly. The meeting test builds its own anonymous MeetingContext for that, with a fixed channel id and key. The application already implements the app-side context, so the test's private copy should go. The app's own start-up should call MeetingSdk.onCreate(this) so the real channel is used.

Authorisation needs a validated network; AudioServers.authSdk waits for one. A single onCreate call at launch is therefore not enough when the device is offline or behind a captive portal. I could retry on a timer or on each activity start. A default-network callback on ConnectivityManager is more direct. In onCapabilitiesChanged I check NET_CAPABILITY_VALIDATED together with !MeetingSdk.initSuccess() and only then call onCreate again. That makes the callback a no-op once authorisation has succeeded, even though the platform fires it repeatedly. I register it once and never unregister it, which is fine for an Application that lives as long as the process. I also register the IM MeetingCommonListener and call MeetingTool.initTool(), so meeting IM traffic and the meeting tooling are live from start-up too.

For the call entry and unanswered calls I want one lifecycle watcher, not changes in many activities. In onActivityCreated, when the activity is a CustomMeetingActivity, I turn on contact images through BizVideoService. I also attach an in-meeting calling listener that opens MeetingRoomActivity. That SDK activity is not ours to subclass, so a lifecycle hook is the natural seam.

For the foreground signal I count started activities. The return to the foreground is the start that takes the count from zero to one. The backgroundSince > 0 guard keeps the very first launch from counting as a return. When the count drops back to zero on stop, I stamp the time. On the next return I pass the activity class name and the elapsed background time to AvChatUtil.onAppForeground, which decides whether to show a pending call. One edge case: configuration changes stop one activity and start its replacement. Robolectric and the platform stop and destroy the old one before they create and start the new one, so the count does hit zero. I don't add a debounce, so such a change reaches AvChatUtil as a return.

Tests need adjusting. The launch test must mark the active network as validated with ShadowNetworkCapabilities before launching. It should then wait for ZoomSDK.getInstance().isInitialized(), printing MeetingSdk.initErrorMsg() if it never gets there. The meeting jobs test should drop its own context and rely on the application. Robolectric makes a new Application per test, so it must reset ZoomSDK's initialized flag by reflection, alongside the AudioServers and BizVideoService singletons it already clears.

What a test should pin down is that the SDK becomes initialised at launch on a validated network. It should also show that a late validation, after starting without one, triggers initialisation. A CustomMeetingActivity's in-meeting call entry should open MeetingRoomActivity. Going to the background and returning should reach AvChatUtil with the returning screen, while the first launch does not.